The test helper that creates a fresh SDK instance always uses the default notification colour, so tests cannot check that a configured accent colour reaches the posted notification. The push test should be able to set a colour and confirm it takes effect.

Right now newInstance builds its PushConfig with a NotificationMetaConfig that sets only smallIcon and isMultipleNotificationInDrawerEnabled. That means every test runs with whatever default notificationColor the config has. So the main posting test can't tell whether the configured colour is passed through to the builder. I'll add a color parameter defaulting to -1 and forward it as notificationColor. Existing callers then keep building instances the same way they do today, though it's worth checking that -1 really is the config's own default.

I'm choosing a parameter over a second helper because newInstance already uses defaulted parameters for the multiple-notification flag. The value is a colour resource id, not a resolved colour. So the test should pass android.R.color.holo_red_dark and compare notification.color with context.getColor of that same resource. That proves the id is resolved, not copied through unchanged. In the same test I'll add a moeFeatures largeIcon entry and assert that getLargeIcon is non-null.